The shared geometry types, FontSpec among them, sit under a package whose name is hard to read and easy to mistype, and every caller must spell it out. The library now provides these types as lib.common.geometry (with lib.common.internal and lib.common.resources beside it), and the code must build against that. Font metric conversion should accept the common FontSpec from its new home and behave exactly as it does now.

This utility converts the common FontSpec into the FontSpec the rest of the file uses. It names the common type by its full package path in every parameter list. It has to, because the short name FontSpec already means the other type, which is the one the methods return. So I can't replace the qualified name with an import. An import would clash with that name and make the return types ambiguous. I will keep the fully qualified form and only change the prefix to lib.common.geometry in getMetrics, createMetrics, createMetricsWithSize, getFontSize and getScaleFactor. The unqualified return types stay as they are.

The method bodies don't change. getMetrics still returns null for a null argument and otherwise passes metrics.getUnits() to createMetricsWithSize. createMetrics still builds a new FontSpec from name, size, style, units and the char set cast to byte. The try/catch fallbacks in createMetricsWithSize, getFontSize and getScaleFactor also stay the same. The only risk is missing an occurrence, which would leave a reference to a package that no longer resolves.

The same rename runs through every file that imports these types: Color2, Bounds, Point3, SizeF, StrokeStyle and the others under geometry. Types under the old ILil.IL1Iii subpackage (registry and imaging) move to lib.common.internal, and resources moves to lib.common.resources. I still need to search the whole project for the old prefix so nothing is left behind. For testing, a clean build is the main check. I'd also add a small test that passes a lib.common.geometry.FontSpec through getMetrics and createMetrics, checks that a null input gives null, and checks that name, size, style and units carry over unchanged.